In OrderPageEvent the echoed query value is called "token", but it actually carries the tab's order status codes. Its accessor names mislead anyone matching pages to tabs. The field and its accessors should be named for what they hold, so subscribers read clearly.

OrderPageEvent has a `token` field with getToken/setToken, and its docs call it "a token". In FetchOrdersTask the value set there is the string passed as `orderIdOrphone`, which is also sent in OrderListRequest. OrderListFragment compares `TAB_STATUS_CODES[currentTab]` against getToken() to drop pages for tabs no longer selected. So the value is a status filter, not a token or a search term. The misleading name has spread through the task field and the comments. I'm renaming the field to `status`, with getStatus/setStatus, and updating the javadoc.

I'm keeping the type a String and leaving the null default alone. Converting to an int or enum would change the equals comparison in the fragment. The callers have to move together: FetchOrdersTask renames its field and constructor parameter and calls setStatus, and the fragment calls getStatus. I'll search for other getToken/setToken users on this event before finishing. Behaviour doesn't change. A test should pin down that a page is only accepted when its status equals the current tab's codes.